Tapping the accept/submit button on a row in the minicar apply list sends the accept request for the wrong applicant. Today the request uses whichever row the adapter bound most recently, not the row the user tapped. Afterwards the success handler marks whatever position was stored earlier, which can be a different row again. The button should accept the party in the row that was actually tapped, and then mark that same row as accepted. The apply-accept button already behaves this way, and the two should match.

Right now the click handler in SubmitClickListener logs the click and shows the loading dialog. Then it calls presenter.acceptInvitation with adapter.currentItem.getPartyId(). currentItem is the item getView bound most recently, so it depends on scrolling and recycling, not on the row that holds the button. The handler also never sets adapter.selectedPosition. So when applyCallback succeeds, it marks whatever index that field last held, perhaps from an earlier ApplyAcceptListener click, or the default. Both the request and the UI update can point at the wrong applicant.

The listener has no position of its own. I will work it out at click time instead. I walk up from the clicked view through getParent() until I reach an AdapterView, and ask it getPositionForView(view). I store that in adapter.selectedPosition before the request, the way ApplyAcceptListener does, and read the party from applyList.get(selectedPosition). I don't use currentItem, because that field is exactly what goes stale. Storing a position on the listener in getView would also work, but then the listener would have to be rebound on every recycle. Looking up the position at click time avoids that.

Some edge cases remain. The upward walk assumes the view really sits inside an AdapterView. If it doesn't, the loop reaches a null parent and throws, so I need to confirm the button is only used inside the list. getPositionForView can also return INVALID_POSITION. Since the value goes straight into applyList.get, it should probably be guarded. The comment on selectedPosition in MinicarApplyAdapter should now say "the click listener" rather than naming only ApplyAcceptListener. A test should scroll the list so the last-bound row differs from the tapped one, then check that the partyId sent and the row marked accepted both match the tapped row.